The list view holder exposes a redundant setter, setImageResource2, which does exactly what setImageResource does. The adapters use it for comment-level icons and for contact gender icons. Having two names for the same operation makes the adapters inconsistent and leaves readers unsure whether the suffixed version behaves differently. I'd like the holder to offer one way to set an image resource, and every adapter, including the comment list's single and paired entry layouts, to use it. What each row shows must stay exactly the same: same icons, same fallback texts, same handling of unknown levels.

In the comment list adapter, each row picks a level icon from judgeLevel. "1" maps to ic_good_comment, "2" to ic_middle_commet and "3" to ic_negative_comment, and all three go through holder.setImageResource2. When description is empty, the row also fills in a fallback text. The single-entry path uses a string resource for the good text and literal strings for the middle and bad ones. The two-entry path uses resources for all three, and it handles entry 1 separately with img_comment_level1 and txt_comment_content1. Any other level leaves the icon from the recycled view in place.

The cause of the clutter is in ListViewHolder. There, setImageResource2 is a one-line wrapper that returns setImageResource(id, resId). A comment explains that it is one of several alternate names that other adapters call. Since the two are identical, the wrapper adds nothing except a second spelling.

I'm removing only the image wrapper and calling setImageResource directly at every call site. That covers the nine branches in this adapter, the three in JudgeAdapter, and the gender icon in SelectFriendAdapter, FriendListAdapter3, FriendBaseAdapter and FriendListAdapter. setText3 and setTextColor2 have the same shape, and the same treatment would work for them. Renaming all of them at once would touch many more lines, though, and each alias deserves its own look, so I'm leaving them alone for now. Their comment in the holder still needs editing so it no longer lists setImageResource2. I'm not keeping a deprecated alias either, because the remaining callers are probably all in this project, and removing the method lets the compiler flag any call I missed.

Behaviour should not move at all. Both names reach the same method with the same arguments and return the same holder, so chaining still works. The pre-existing quirks stay as they are: levels outside "1" to "3" keep the recycled icon, and a null judgeLevel would still throw at equals. The only thing that changes is which method name the code calls. The untouched text logic, including the difference between literal and resource-backed fallbacks, is also unchanged.

Beyond the files already listed, I still need to search the whole project for any remaining setImageResource2 callers in adapters I haven't opened. Once the wrapper is gone, a successful build is the real check: any leftover caller fails to compile rather than misbehaving at runtime.

For tests, a holder-level test should confirm that setImageResource sets the drawable on the view with the given id and returns the same holder. At the adapter level, it's worth binding a single-entry row and a two-entry row for each of "1", "2" and "3", with and without a description, and asserting the icon and fallback text for each. One more case should bind a row with an unknown level into a recycled view and check that the previous icon is still there. A gender row for sex 0 and 1 in one of the friend adapters rounds this out.